The splash screen test checks that the splash hands off to the home screen with the station after its timer. It never checks what the splash looks like. A regression in the splash background colour would go unnoticed, so the test should also pin that colour.

Today splashStartsHomeWithTheStationAfterItsTimer builds the UKRDRadioApp activity, idles the main looper for five seconds, and asserts that the next started activity is UKRDRadioAppHome. Nothing looks at the splash view itself. Related tests are also starting to assert colours, for example the features panel's fallback background. So the splash should have its colour pinned as well, checked right after setup and before the timer fires, while the splash is on screen.

I'll look up the view with id splash, cast its background to ColorDrawable, and compare getColor() with 0xFF1B1B3A. The cast assumes the layout sets a plain colour background. If it ever becomes a gradient or image, the cast fails loudly, and that is acceptable for a test. The layout's background probably needs a look to confirm it is exactly that ARGB value, including full alpha. The rest of the test, the timer and the handoff, stays as it is. The only other change is a ColorDrawable import.